The parser in XmlScriptParser keeps its SymbolSink in a field called "listener", and the constructor parameter has the same name. Nothing is listened to here: the object receives appended text and inserted symbols. The misleading name makes the parsing code harder to read. The field and parameter should carry the name of their type, with parsing behaviour left exactly as it is.

XmlScriptParser takes a SymbolSink and stores it as "listener". The parse loop uses it in three places. When the registry has no "comma" symbol, "comma" becomes a literal "," through appendText. Any end tag flushes pendingSymbol through insertSymbol, behind a null check. Character data inside a text element is passed through TextEscaper.unescape and then to appendText, also behind a null check. The "listener" name suggests an event observer, but the object is a destination for output. Naming the field and constructor parameter "sink" matches the type and what it does. I will rename only these and keep every method call, null check and condition the same.

This is a pure rename inside one private field and one constructor parameter, so callers are unaffected: the constructor signature keeps its types and order. Every use of the field in the file has to change together, or it won't compile. One odd case I will keep as it is: the comma branch calls appendText without the null check the other two paths have. Changing that would change behaviour, and this is a rename only. The existing parser tests should keep passing unchanged. That covers the literal comma, one symbol per empty element, and whitespace between tags being dropped.